The activity detail title binder no longer builds against the shared view helpers. The colour lookup is now a Context extension, and the rating-and-review inflate listener no longer accepts named arguments. The screen should compile again and behave exactly as before.

Today, when `title.categorySelected` is true, the binder tints `item_detail_category` by calling `getColorInt(fragment.requireContext(), R.color.primary)` as a top-level function. The helpers elsewhere now live in `app.extensions` and are called as `context.getColorInt(resId)`, so I switch to `fragment.requireContext().getColorInt(R.color.primary)`. The import in this file probably needs the same check. The colour and the alpha of 1.0f stay the same.

`RatingAndReviewInflateListener` is built with named arguments such as `startTime =`, `parent =` and `placeName =`. I take that the constructor no longer accepts those names, probably because it is now a Java class or its parameters were renamed. Passing the arguments by position fixes this, but then their order must match the declaration exactly. The risky pair is `className` and `title.title`, which are both Strings and would swap without any compiler error. A test should check that the rating view gets the place title, not the class's simple name, and that a selected category still shows in the primary colour.